The code that reads add-ons out of the catalogue JSON is copied into several places: the Volley callbacks for the new and old add-on lists, the old list activity and the add-ons fragment. Each copy hard-codes the same keys. When the catalogue's fields change, every copy has to be edited to match. The parsing should live in one place, and behaviour should stay as it is today.

In AddonsLoadCallback.onResponse, the code takes the "Addons" array, builds an AddonInfo for each entry from name_add, add_url, addB_url, addR_url, view_add and des_add, and adds each one straight into activity.addons. It also calls getInt("id") and ignores the result, so an entry without an id still throws. The same loop appears in AddonDownloadCallback, in ListAddonsActivity and in AddonsFragment. Since the logic is about the model, it belongs on AddonInfo as a static factory that returns a list. Each caller then does addAll or passes that list to its adapter. The skin and "More" callbacks get the same treatment with their own models.

One behaviour changes slightly. Today, an entry that fails to parse leaves the earlier items already in activity.addons. After the change, the list is built in full before addAll, so nothing is added on failure. The catch block runs either way, and the adapter is not built in either case. A test should parse a sample document into the expected fields and should check that a missing key, including "id", throws JSONException.